In the audio ad playback path, the cache-and-download block keeps a redundant final copy of the ad URL only to hand it to the downloader. This clutters the code. Remove the redundancy so the block reads simply, with download behaviour unchanged.

Right now the block hashes `currentAd.url` with `ObranorUtils.md5Hex` to build the cache path under `/.v/`. It also copies the same URL into a final local, `url`. That local is read in only one place: when the stale file is deleted and a `FileDownloader` is configured. The download setup sits in the same scope as the hash, not inside a later callback, so the copy probably isn't needed for capture. If `currentAd` is a local rather than a field, it still needs a quick check that it is effectively final. Reading `currentAd.url` directly in that spot removes a name without changing what gets downloaded.

Related classes get the same tidy-up: dropped single-use final copies and redundant casts. I keep this file to that single line so behaviour stays put. A test should confirm that the downloader's `url` matches the URL whose md5 names `filePath`, and that the `FileDownloadListener` still receives that same md5.